VerificationPhoneActivity no longer builds against the current utility library, toast helper and dialog builder. It calls an oddly named class `t` for its empty-string checks, `ToastUtils.showToast`, and `setCancel`/`setConfirm` on `MessageDialog.Builder`. The surrounding screens are moving to the readable library APIs and the new dialog builder at the same time. Please bring this screen in line so it compiles, while keeping what users see the same: the same validation order and toasts, the same prefill rules, and the same outcome for each dialog button. The comments should also say clearly which visible button does what.

Right now the activity checks for empty input with `t.b(...)`, imported from `com.blankj.utilcode.util.t`. The name is unclear. From how it is used, it is probably the "null or blank after trimming" check from blankj's StringUtils. It guards the prefill in the setup code, the phone field in both click branches, and the code field in the second branch. Messages go through `ToastUtils.showToast`. Each of the three dialogs (the login-info dialog, `clearUser` and the role dialog) labels its buttons with `setCancel` and `setConfirm`. None of these calls line up with what the project now offers. SplashActivity and IndustryFragment are moving to the readable library names and to the builder's positive/negative setters in the same step, so this screen has to follow or the build breaks.

For the empty checks I want `isTrimEmpty` from blankj's `StringUtils`. The catch is that the file already uses an unqualified `StringUtils` for `isPhoneNumber`, which is probably the project's own helper. Importing blankj's class would clash with it. So I spell out `com.blankj.utilcode.util.StringUtils.isTrimEmpty` in full at each call and drop the `t` import. Renaming the local helper would spread into other files for no gain.

Trimmed emptiness is the semantics I want to keep. A field holding only spaces counts as empty. In the phone branches that means a silent return, with no toast. That matches the current early `return` with nothing shown. For the code field, a blank code shows "请填写验证码" and stops. Only a non-blank code reaches the check that the length is exactly 6, which shows the six-digit message on failure. The prefill path keeps its rule: only a non-blank `phoneNumber` switches the field to `InputType.TYPE_CLASS_TEXT` with the `\S+` regex and sets the text. I leave the toast strings untouched and only route them through `ToastUtils.show`, including the one in `showStatus`.

For the dialogs, the cancel string moves to the negative text and the confirm string to the positive text. In the new `UIDialog.Builder`, the positive text also controls the divider: it is hidden when the text is null or empty and shown otherwise. Here every positive label is `common_confirm`, so the divider stays visible. The harder part is the listener. In SplashActivity the agree path now lives in `onCancelDialog` and the decline path in `onConfirmDialog`. That suggests `onCancelDialog` fires for the positive button. The comments in this file describe the branches in terms of "cancel" and "confirm" callbacks. I am rewriting them to name the visible buttons: 确定 logs out and opens LoginActivity, 确定 leads to registration in `clearUser`, and 确定 reloads user info for the same phone and `formType`. In each case 取消 only dismisses. I am not changing the callback bodies. Whether the listener method names should be realigned is a separate question, and it still needs a look across the dialog package.

Other callers of `setCancel`/`setConfirm`, `showToast` and the `t`/`r` helpers elsewhere in the project need the same treatment. I will probably search for them rather than rely on the files I touched.

A test should pin down several things. The check order on submit: blank phone returns with no toast, an invalid phone shows the phone message, a blank code shows the code message, and a code that is not 6 characters shows the six-digit message. Prefill should happen only for a non-blank number. In each dialog, tapping 确定 should run its action (logout plus LoginActivity, registration, or the reload) and tapping 取消 should only dismiss.